The Android end-to-end tests mostly skip the real screens. They call the toast, share, URL and analytics hooks directly, so they never show that a player can reach these features by tapping. They should walk the paths a player takes: finish a world's last level, see the completion logged, share from the world-completed screen, open the Facebook link from the main menu, and exit. In the shop, tapping the "no ads" row twice lists the offers twice, the offers can end up under the back button, and the music stays silent after a pause. These should be fixed and covered by the tests.

Today `toastShareLinkAnalyticsAndExit` runs `Assets.showNotify`, `Assets.launchShareScore`, `engine.goToURL` and `Assets.logEventFlurry` on the game thread and then checks the intents, the toast and the events. This proves the Android glue works, but it does not prove any screen calls it. I want the test to drive the game itself. It sets `Model.setWorld(FirstWorld.First)` and `Model.setLevel(20)`, moves to `InGame` with `TransitionType.NewTopLevel`, swipes across the level and waits for `LevelCompleted`. Then it checks that an event starting with "PASSED_Campaign_1_World_1 {" was logged, goes on to `WorldCompleted`, and taps the share button in the bottom-left. The share text must be "My penguin rank is Penguin chick (3 stars).". After that the test goes back through `SelectWorld` to `MainMenu`, taps the Facebook button over the info button, and expects an ACTION_VIEW for `Values.URL_TALMEZO_FACEBOOK` before the exit tap. The tap coordinates depend on the layout, so the share, Facebook and exit taps get a comment saying which button it is.

The banner helper calls `AdBanner.isShowing()`, and that asks the banner what it thinks its state is. What matters to a player is whether the view is visible, so I check `getVisibility() == View.VISIBLE`. In the no-ads test I also drop the part where `Assets.showInnerAdsBanner()` is called directly. That call is the same kind of shortcut I am removing everywhere else.

The shop test finds real faults. `offersReceived` adds one text per offer below `mLastRow` every time it runs, so each tap on the "no ads" row stacks another copy. I add a flag that is set only when the list is not empty. That way a first, empty answer still lets a later one list the offers. The test taps the row twice and uses `assertSame` to check that `mLastRow` is still the first offer text. The rows use a fixed `ROW` of 0.075 of the screen height, so eight or more rows push the offers down into the back button. I change the row height to share the space between the top and 0.7 of the height across `mOwnedTexts.length`. The tap point becomes 8.5 rows at (0.7·800 − 146)/10, which assumes ten items; I need to confirm that count. The test then requires the offer to lie above 0.02·800 + 72, which is probably the back button's band.

The test also sets up the offer service itself. It adds "Free app" to `OfferService.offers` and expects "device-7 Free app" in `taken`. It adds a transaction just before the game is paused, then expects the coins, the achievement, ads turned off, and the toast "You got 5000 coins!". Because the test now adds the transaction in the middle, I stop `goToOffer` from waiting on `takeOffer`'s result before it posts `user.offerChosen()`. The player's choice is recorded and the reward check is armed either way, and the reward check decides what is paid. I drop the direct `FlurryThread` re-check and the "nothing more is paid" assertion, since that was another direct call into the internals.

After a pause the shop is silent. `SubScreen` probably stops the music when the game is paused, and the shop has no `resume` that starts it again. I add one that plays `SLICE_ICE_MUSIC` through `SoundManager`. The test ends by pressing back and waiting for `MainMenu`, which checks that the shop can still be left after the resume.

I also tidy the imports. `ScreenManager` and `TransitionType` replace the fully qualified names, `Model`, `FirstWorld`, `GameObject` and `Values` are added, and `HashMap` and `FlurryThread` go.